Searching mints breaks when the search text has spaces, ampersands, plus signs, hash marks or non-ASCII characters. The raw text goes straight into the request URL, so the server gets a truncated or wrong query and results are missing or mismatched. The search term should reach the server exactly as typed. Separately, the mints fragment holds on to its adapter and context after its view is destroyed, and it should let them go.

Right now `Search_Mints_Api` builds the request by joining `query_String` into the URL unchanged, next to the token, page number and `service_type`. An "&" in the query starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and a "+" are read differently by the server. All of these corrupt the search text. The fix is to wrap `query_String` in `Uri.encode`, which percent-encodes everything except unreserved characters. That makes spaces %20 and not "+", and the server should decode either one fine. I could rebuild the whole URL with `Uri.Builder`, but that is a bigger change. The token comes from shared preferences and probably needs no encoding, though someone should check that. A null `query_String` would turn into "null" before and gives null from `Uri.encode` now, so callers setting it is worth a glance. The doc comment needs to say the query is now encoded.

In the teardown method that clears the view model store and calls `Visiblebottomandfloat`, I also want to drop the `adapter` reference when it is the one attached to `recyclerView`, and null out `mContext`. That keeps the fragment from pinning the old views and activity. Any later use of `adapter` or `mContext` has to handle null. A test should send a query with a space, "&", "#" and non-ASCII text, and confirm the outgoing URL carries it percent-encoded while the page number and `service_type` stay intact.